Across the core module, classes spell out fully qualified names inline instead of importing them. Examples are timber.log.Timber, com.bumptech.glide.Glide, the sticky-headers adapter interface, Gson, RxJava disposables and the multidex base class. This makes the code noisy, makes declarations and logging calls hard to read, and is inconsistent with the rest of the project's style. I want these references to use ordinary imports and simple names throughout, with no change at all in behaviour. That way the sources are easier to read and review.

In the chat message adapter, four kinds of fully qualified names are written inline. The class declaration implements com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter by its full name. Both bind methods load the avatar through com.bumptech.glide.Glide.with(d). The header-id lookup logs failures with timber.log.Timber.e before falling back to 0. Nothing functional is wrong, but the long names crowd the class declaration and the Glide chains. The same pattern appears in ChatViewModel, RatingView, BaseFragment, ChatActivity, ChatRepository and BaseApplication, so I'm treating this as one cleanup across the module rather than a one-file fix.

The fix is to add imports for Glide, StickyRecyclerHeadersAdapter and Timber, then use the simple names. The superclass com.quickblox.ui.kit.chatmessage.adapter.a_2 stays fully qualified. Its simple name a_2 is unclear and could easily collide with another type of the same simple name, so importing it risks ambiguity. I'm leaving it as is. Elsewhere the same care applies. Timber::e method references and Timber.DebugTree need the Timber import. Any simple name I introduce has to be checked against existing imports and same-package classes so that no single-type import clashes.

Nothing should change at runtime. Glide still loads viewModel.getCustomData() with the avatar_default placeholder. The header id is still the ddMMyyyy date number, with 0 on exceptions. For verification, compiling the module is the main check, since an ambiguous or missing import shows up there. Existing tests for header ids and avatar binding should pass unchanged. A quick check that the debug and release trees are still planted by config flag would confirm the BaseApplication edit.